In the prescription list adapter, tapping an in-progress prescription (state 2, or `stateInUse` in the go-next handler) calls a listener method named `onStop`. The fragments actually use this callback to open or load that prescription, so the name misleads anyone reading the code. The callback should be named after what it does, with no change in behavior.

Right now, when a prescription's state is 2, or the go-next handler reaches `stateInUse`, the adapter calls `actionListener.onStop(info)` and records `pendingPosition`. The actual switch happens later in `applyPendingSelection`. The interface comment says this callback stops a prescription. But both fragment implementations, CustomPrescriptionFragment and CustomPrescriptionProfessionalFragment, set `actionPending = true` and build a `CoursesLoadDataEvent`, which loads and opens the prescription. The name and comment no longer match that behavior. I'm renaming the interface method to `onOpenPrescription` and updating its comment to describe opening a prescription. I'm not adding a second method, because keeping the old name next to a new one would leave two entry points for the same action.

Because this is an interface method, every implementer must be renamed together or compilation fails. Both anonymous listeners in the two fragments need the change. I'll also search the project for any other `PrescriptionActionListener` implementations or `onStop` callers, keeping in mind that the unrelated lifecycle `onStop` must not be touched. The `pendingPosition` handling and the state checks stay exactly as they are. A test should confirm that tapping a state-2 item, or taking the in-use branch, calls the renamed callback once with that item and still sets `pendingPosition` to the right position.